When the room-existence check fails in the "more functions" bottom sheet, the function grid stays completely empty and users cannot reach any room feature. The grid should still appear after a failed check, and the lottery entry should appear only when lottery is enabled.

Right now requestCheckRoom subscribes to LiveApi.checkRoomExists with onCheckRoom for success and an error lambda that does nothing. The list is only built from the success path, so any network or server failure leaves the sheet with nothing in it. The smallest fix is to have the error handler call buildFunctionList directly. Retrying, or pre-building the list and rebuilding it later, would add state for little gain. Only one of the two callbacks fires, so the list is never built twice.

I also want the lottery tile built in buildFunctionList, gated on lotteryEnabled and using lotteryVisited. It goes after the game entry and before the PK block. On the error path lotteryEnabled is probably never set, so it should keep its default. I need to confirm that default is false, so lottery stays hidden when the check fails.

Tests should check two things. First, a failed check still yields a non-empty grid without FUNC_LOTTERY. Second, a successful check with lottery enabled includes FUNC_LOTTERY.